Three ways of sizing a Markush structure exist: enumerating it, counting expansions with `ExpansionCounter`, and the `EnumerationCountAssembler` property. Nothing checks that they agree for each kind of variable feature, namely link nodes, any-type bonds, repeating-unit Sgroups with a ranged subscript, and multicenter position variation. Any disagreement would show users one count next to a different number of generated products. I want coverage showing that, for a simple molecule with each feature alone, all three give the same number. For the repeating unit, the largest repetition must actually be produced.

The existing tests in `CombinationEnumeratorTest` check counts feature by feature. For example, the homology case sets `setEnumerateHomology(true)` and expects 8 from `countExpansions`. None of them put the enumerator, `ExpansionCounter` and `EnumerationCountAssembler` side by side on the same input. These are probably three separate code paths. One of them could miscount a feature, such as off-by-one repetition bounds or duplicate positional products, without any test failing. I want one test that holds all three to a single expected number for each feature.

I'll build four small molecules, each with exactly one variable feature designed to give three outcomes. The first is "CCO" with atom 1 as a link node repeated 1 to 3 times, with its outer atoms set. The second is "CCO" with bond 0 set to type 0, which is probably the any-bond type, so I expect single, double and triple. The third is "CCO" with a `RepeatingUnitSgroup` around atom 1 and subscript "1-3". The fourth is toluene with a `MulticenterSgroup` over ring atoms 0, 1 and 2 and a chlorine bonded to its central atom. Since the methyl sits on atom 5, those atoms give ortho, meta and para. Keeping every case at three lets one loop assert the same value everywhere.

For each molecule the test enumerates through an `EnumeratorFactory` with the license environment. It compares the distinct product strings, collected into a `HashSet`, to 3, so duplicate outputs cannot pass. It then requires 3 from `ExpansionCounter.countExpansions()` and `BigInteger.valueOf(3)` from `EnumerationCountAssembler.calculate`. The repeating unit gets one extra check: its products must contain the normalized "CCCCO". Three distinct products alone would not show that the upper bound of the subscript is reached rather than, say, a zero repetition.

Edge cases I'm avoiding on purpose include overlapping features and homology groups, which already have their own tests. For the multicenter case, the ring positions must be chosen so the three products are truly different isomers. Only the test file needs new imports: the assembler, `MolBond`, the two Sgroup classes and `BigInteger`. If any assertion fails, the faulty path needs a look, but that is a separate fix.